Some screens set a message on their view model, such as the server error when a search suggestion has neither a place id nor coordinates, or the server's text for a used register link. The user never sees that message. Every state-based screen should show its view model's messages in a snack bar, unless the screen already displays them itself (for example, the login error field). This matters because today failures pass silently.

Right now, BaseStateFragment registers observers in observeVM and renders state, but nothing shows viewModel.message unless a screen observes it itself. The home search test only checks that viewModel.message holds the server_error string, so it passes even though nothing appears on screen. I will have BaseStateFragment call showMessagesOf(viewModel) after observeVM, but only when message has no observers yet. A screen like login, which renders the error in txtError, then keeps its own display and does not show the message twice. Doing this in the base class beats adding a call to every screen. ConfirmSuccessFragment is not a state fragment, so it gets an explicit showMessagesOf call.

The tests should check what the user sees. The search test will wait for snackbar_text to equal server_error. A confirm test will check that an unknown register token shows the server's text. The login test will assert that no snack bar appears alongside txtError.